Callers that share an order's trip have no way to get a follow link from the app graph, so nothing can obtain the link that others use to follow the trip. The graph should supply a repository that fetches that link for a given order from the server.

AppComponent wires providers for entries such as the review context, but AppGraph has no entry point that produces a follow link for an order. The server already understands a GenerateFollowLinkRequest, and the Source from sourceProvider is what issues requests. So I am adding sosRepository() to AppGraph and implementing it here as a lambda over the order id. It sends the request through the source and maps the response with ConnectivityEventMapper.MAPPER. That mapper is probably the shared converter for these responses, though I still need to check that it yields the type SosRepository declares.

I call sourceProvider.get() once per sosRepository() call and do not cache the result through a CachingProvider. This keeps the method in line with the fresh-per-call entries, and each fetch still goes to the server, which is the behaviour we want. A test should pin down two things: the request carries the exact order id passed in, and a server error reaches the caller instead of being swallowed.